The body-part classes (GearBody, FistBody, ShieldBody, WeaponBody, ArmedBody) use misleading names in their constructors. The constructor parameter called pPool is actually an Animation<TextureRegion>. The per-part counter called burstCount does not describe what that number means. Anyone reading or tuning these parts has to work out the real meaning from how the values are used. Both names should be replaced with names that say what the values are, consistently across every body-part class and wherever the counter is read. Nothing about how parts are built, sized, or behave should change.

Each body-part constructor takes an Animation<TextureRegion> named pPool. It passes it to setPool and then to resizeTo in every switch branch. Each constructor also assigns a random integer to the inherited burstCount field. In GearBody that number comes from a range chosen per part type: GEAR draws from 15 to 18, HAND_B from 8 to 10, both front hands from 10 to 15, and BODY from 4 to 8. The other subclasses set it once after the switch, with ranges such as 4 to 7 in FistBody and 4 to 10 in ShieldBody. The behaviour is fine; only the names are wrong. A reader sees "pool" and expects a collection, and sees "burstCount" and expects a number of shots. I want the parameter to be pAnimation, and the field to be renamed to spin, which is a better fit for how the value is probably used.

I'm doing a plain rename instead of keeping the old field name with a comment or adding an accessor alongside it. Keeping both names would leave the confusion in place. The field is protected state assigned directly by the subclasses, so a single name is simplest. I'm leaving setPool under its current name. Its name is a separate question, and it is likely used beyond these constructors, so renaming it would widen this change for no gain here.

The field is declared outside these subclasses, probably in BodyPart, so the declaration has to be renamed as well. Every place that reads it needs a look too, otherwise compilation breaks. All five subclasses must move together. One edge case needs care. GearBody's default branch never assigns the counter, and its comment says the field keeps whatever value it already held. That comment must be reworded to the new name without changing the fact it states. I'm not changing that behaviour here. The comments in the other classes about armour bounds and switch fall-through don't mention either name, so they stay as they are.

Since this should change no behaviour, a test should pin down that behaviour. For each part type, the counter should land within the same inclusive range as before, for example 15 to 18 for GEAR and 4 to 8 for BODY. Hit points, armour, size and position should also be unchanged. A successful build of the whole project is the main check that no reference to the old field name is left.